The shared observer class behind the ringtone list, single-ringtone and pager screens has a generic name that says nothing about its role. Readers of these call sites cannot tell what it handles. It should carry a name that says it observes ringtone screen state, with behaviour unchanged.

Right now LoadRingtonesByIdCoroutine pulls the view model out of the pager as a RingtoneDetailViewModel. It calls searchAndPinRingtone with the last search term and the id of the opened ringtone, observes the result, and sends each value to DelegatingFunction1 with kind 17. That class is a single (Any?) -> Unit whose kind picks the target: 0 and 1 take a RingtonesFragment, 6 to 12 and 14 take a SingleRingtoneFragment, and 15 to 26 take a SingleRingtoneFragmentViewPager. The name DelegatingFunction1 describes its shape and says nothing about what it is for, so every call site reads as opaque.

I am renaming the class to RingtoneScreenObserver rather than splitting it into a class per kind. Splitting would be a much larger and riskier change, and the goal here is readability only. This file needs its import, the invocation and the comment that names the target updated. The kind value 17 and the search arguments stay as they are. The other load coroutines and the three fragments need the same replacement, and any leftover reference will fail to compile. A rename needs no new test beyond confirming the build passes and the existing observers still fire.